Across the codebase, calls carry redundant upcasts such as (Object), (CharSequence) and (DefaultConstructorMarker) null, plus (int) on literals. These make the code noisy and hard to read. The casts should go, and behaviour must stay exactly the same.

In BleSegmentStatus, the constructor passes bleSegment to Intrinsics.checkNotNullParameter with an explicit (Object) cast. InvalidSegmentException does the same with msg. The NUL search on the nickname casts name to CharSequence before calling StringsKt.indexOf. None of these casts changes overload resolution. A String is already a CharSequence, and any reference widens to Object, so Java picks the same method either way. I'm dropping the casts and leaving the argument lists and the surrounding logic as they are. That keeps the validator check, the "Invalid message" exception and the search for the first NUL identical.

The same cleanup applies elsewhere. It covers (CharSequence) in TextUtils calls, StringsKt.trim and notification builders, (DefaultConstructorMarker) null in companion construction, and (int) 256. A bare null stays unambiguous only when one applicable constructor or overload is more specific than all the others, so each of those sites probably still needs checking. Compiling the project is the real check. Existing tests on segment parsing and nickname truncation should pass without any change.